The popup navigation lambda in app.delivery, PopupInvoker, declares its scope as the project's LaunchScope type. Sibling scope types such as TaskScope, UiScope, SignInScope, JobScope and HostScope are used elsewhere, so scopes cannot be passed freely between components. PopupInvoker should accept and hold a plain kotlinx CoroutineScope, like the other factories and lambdas that are moving the same way.

PopupInvoker is a Function1 that captures the popup controller, verification params, flow creator, permission request, a callback, screen config, view model, confirmation view, state holder, selfie processor and a scope. When invoked with a GraphBuilder it forwards these to buildGraph in a fixed order. The scope is typed as LaunchScope, both in the field and in the last constructor parameter. Across the package, closely related objects each use their own scope wrapper: TaskScope, UiScope, SignInScope, JobScope, HostScope. That means a coroutine scope taken from one screen cannot be handed to another builder without an adapter. The fix is to standardise on kotlinx.coroutines.CoroutineScope. I'm not introducing a new common interface or adding conversions, because CoroutineScope already exists and the Kotlin side can alias it where needed; WorkSettings, for example, imports it as LaunchScope.

Here I only import CoroutineScope, change the field type and change the constructor parameter type. I'm keeping the parameter name launchScope to limit churn. The constructor still only stores references, so nulls still pass straight through. The same retyping has to happen in PopupSupplier, the heatmap, footer, presenter, navigator and floating-layer factories, DeliveryCardMapper, and any code where PopupInvoker receives its scope. buildGraph's own parameter type probably needs the same change; I still need to check it. A test should build the graph through PopupInvoker using an ordinary CoroutineScope and confirm that buildGraph receives that same scope instance in the final position.